A driver who is already marked available in their profile opens the dashboard and sees the availability switch off. Their first tap then turns it "on" even though they are already available. The dashboard should show the saved availability when it opens, so that the first toggle really switches the driver off.

DriverDashboardViewModel keeps _isAvailable as a MutableStateFlow that starts at false. Today it changes only after a successful toggle. Nothing reads the stored is_available from the profiles table. So a driver whose row already says true sees the switch off. Tapping it then asks for "available" again instead of turning them off.

Inside the existing viewModelScope block, once currentUserOrNull gives a user id, I'll start one more child coroutine. It selects from profiles filtered by id, decodes to Profile and takes firstOrNull. If a profile comes back, it sets _isAvailable from profile.isAvailable. If there is no row, the value stays false. An exception is caught and printed, as the neighbouring code does, so a failed read leaves the default in place. It has to be its own launch, like the job collectors, so that it does not wait on flows that never finish. I still need to check whether a toggle made before the read returns could be overwritten by the late result. I'll update the KDoc on _isAvailable to describe the new start value.

A test should set is_available true in the backend, then sign in. It should check that the switch shows on, and that one click leaves the profile at false.